JsonUtils2 offers numbered variants (toJson2, fromJson2, fromJson3, fromJson5) that callers have to pick between. That makes call sites confusing and easy to get wrong. Callers should use a single toJson and a single overloaded fromJson, with no change in what gets serialized or parsed.

In this requester, the book bean's info_json is built with JsonUtils2.toJson2 on the params map. The chapter intent's "data" extra is parsed with fromJson2 into NbsBookInfoBean, but only when data is non-empty. The last NbsRequestTask argument also goes through toJson2. Other activities use fromJson3 and fromJson5 with TypeToken for lists. The numbered suffixes carry no meaning a reader can see, so the plan is to fold them into plain toJson plus fromJson overloads. The overloads are picked by argument type: a Class, or a TypeToken over either a string or the already-parsed list element.

I am renaming call sites rather than keeping the old names as aliases, so nothing goes on using the numbered names. In this file the change is purely a rename. The isEmpty guard and the Serializable cast stay as they are. Every other caller across the project needs the same update, and the numbered methods should probably go once no uses remain. A test should pin down that toJson and fromJson give the same output as the old variants, including null on bad input.